The Observable operator with the (source, function, int, int) constructor behaves as concatMap, but the code that builds it expects groupBy. It passes a key selector, a buffer size and a delayError flag, and it wants one grouped Observable per key, with the key readable from field a. Today those call sites break or produce wrong streams.

Right now S_2 wraps the source and treats the function as a mapper that returns an ObservableSource for each item. The last int picks concatMap when it is 0, and concatMapDelayError otherwise, with 2 meaning tillTheEnd. A key selector returns a plain key, so the cast to ObservableSource fails, or the stream is simply wrong. The constructor shape and the kind of function callers pass both point to groupBy, with the last argument as delayError.

I will delegate to groupBy(keySelector, v -> v, delayError != 0, bufferSize) and map each GroupedObservable into a new P_2 wrapper. That wrapper is an Og.l whose field a holds the key and which subscribes straight to the group. Handing out the raw GroupedObservable would not give callers the Og.l type or the a field. A test should check that items go to the right group by key, that each wrapper's a equals its key, and that with delayError 0 an upstream error reaches the groups at once.